The report query in this class prepares its statement with default cursor settings, so the result set comes back forward-only. The caller's requested browse mode (scrollable or not) is ignored. The statement should honor that mode so callers who need to navigate or reposition within the report results can do so.

Right now execute builds the SQL text from patternTemplateSQL.getCompleteForm() and passes only that string to conndbcencom.prepareStatement. The driver therefore applies its defaults, which in JDBC means a forward-only, read-only result set. There is already a value, nBrowseMode, that expresses the desired result set type, but it never reaches the statement. That is probably why scrolling fails for callers who asked for it. I'll use the three-argument prepareStatement overload and pass nBrowseMode as the type with ResultSet.CONCUR_READ_ONLY as the concurrency. This keeps the report read-only, matching the current default, while respecting the type.

I still need to check that nBrowseMode is always set to one of the valid ResultSet TYPE_* constants before this point. I should also confirm that ResultSet is imported. setMaxRows(0) and the existing SQLException handling stay as they are. A test should check that the resulting ResultSet's getType() equals nBrowseMode, and that getConcurrency() is read-only, for both the forward-only and scrollable modes.